ActType's two static valueOf lookups, by name and by index, cast the result of EnumeratedType.valueOf to ActType even though the call already returns that type. The compiler reports these casts as redundant. They add noise and should go, so the code builds cleanly, as in the other classes getting the same cleanup.

Both ActType.valueOf overloads pass ActType.class into EnumeratedType.valueOf. The generic signature already ties the return type to that class argument, so the explicit (ActType) cast does nothing but draw an "unnecessary cast" warning. I should confirm the generic signature before relying on it, because if valueOf still returned a raw EnumeratedType, dropping the cast would fail to compile. The cleanup is the same kind of fix as removing the casts on Contact.findContact in DLBContact and on Iterator<Role>.next() in AddUser.

The behaviour has to stay exactly the same. Both overloads still catch IllegalArgumentException and return null for an unknown name or an out-of-range index, and that handling is left alone. It also means keeping the odd brace placement in the index overload rather than reformatting. A test should check that each overload returns the right constant for a valid name and index, and null for invalid ones. The main check is that the file compiles with no cast warnings.